The Wi-Fi network picker is still wired to the old UI-flow and session calls. Other screens have already moved to the renamed progress and current-controller APIs, so this screen falls out of step. Loading the SSID list should follow the same conventions.

Right now loadNetworkList in WifiSelectionView shows the wait widget through the UI flow controller's showProgress. It then builds the SSID list request from getSession().getController().getString("wiface"), and runs it through ConnectWaitTask with a 20 second wait and a NetworkListCallback. The neighbouring callbacks are moving to showBusySpinner, and to getCurrentController() and getString2 for controller fields. InterfaceListCallback now stores "wiface" on getCurrentController() rather than in settings. So reading it through getController() would probably look in the wrong place, or call a method that no longer fits.

The narrow fix is to swap the spinner call for showBusySpinner(null, null) and read "wiface" via getCurrentController().getString2. The request, callback and timeout stay as they are. I should check that NetworkListCallback hides the spinner with hideProgressDialog like its siblings do.

Edge case: if no interface of type 1 was reported, "wiface" is never stored, so getString2 may return null or empty. That probably still needs a look. A test should confirm the request carries the interface value that InterfaceListCallback stored.